The Browse search test only checks that typing a query shows a matching item and hides the others. It never checks what the screen shows when a query matches nothing. The test should also cover the empty "No results" state, so a regression there gets caught.

Right now the BrowseTest search case types "Ham" into the field tagged browse.search. It waits for a browse.result. node showing "Hammer" and then asserts that no node contains "Drill". Nothing exercises a query with zero matches, so the "No results" message could break unnoticed. I want to replace the query with one that matches nothing. "Saw" should fit, assuming nothing by that name was added earlier in this test; I need to check that. Then I wait for the "No results" text.

I'll use performTextReplacement rather than another performTextInput. Input would append to "Ham" and produce a different query from the one I mean. I wait through the shared await helper because the store works on IO threads, so the empty state may not appear right away. The helper is probably now tolerant of a missing compose hierarchy, but that changes nothing here. The test should pin down that the empty-state text appears once filtering yields nothing.